Tapping a health tip in the list passes the tip to the preview screen only through a forced cast, with a comment warning that it throws at click time if the tip type isn't serializable. That failure should show up at build time, not as a crash.

In onItemClick I build a Bundle and store healthtips.get(position) under "tip" through an explicit (Serializable) cast, and a comment warns that it throws if HealthTip does not implement Serializable. The cast makes the compiler accept the call whatever HealthTip declares. So a missing interface, or one dropped later, only shows up as a ClassCastException when a user taps a row. I need to check that HealthTip really does implement Serializable. Nothing outside this fragment changes, so it probably already does.

I'll drop the cast and pass the element straight to putSerializable. Then the compiler checks the type, and the warning comment and the java.io.Serializable import go away. The "tip" key and the navigateTo call to TipPreviewFragment stay the same. A test should click a row and check that the preview receives the same HealthTip under "tip".